The TV music home has no "Jump back in" shelf showing recently played tracks. The home screen should show a row of cover cards for recent tracks, each 150dp wide. Picking a card plays that track, and each card's focus should be tracked like the other home cards so remote navigation can land on it and come back to it.

The item closure for the recent-tracks row is meant to build a TvCoverCard for each track. Right now it is out of step with TvCoverCard's signature. It holds cardFocus as a Map<String, Boolean>, but the card wants a Map<String, FocusRequester> named focusRequesters. It also passes focusKey, focused, width and mask0, which the card spells itemId, focusRequesters, cardWidth and default. I'll make the closure hold Map<String, FocusRequester>, import FocusRequester, and rename the arguments to match. The values stay the same: "recent/" + track.id, 150.dp, changed 1572864, default 384.

The card's type and badge parameters need defaults of false and null, because this call doesn't pass them. In TvHomeShelves I'll add a shelf when state.taste.recent is non-empty. It gets a SectionTitle, a LazyRow tagged "music-jump-back-in", and item keys built as "recent/" + id so they match itemId. The key prefix matters: if the same track also sits on another shelf, it must not share a FocusRequester with that card. A test should check that the row appears only when recent isn't empty, that each card's OK press plays its own track, and that the keys stay unique.